Several list screens build sticky section headers from a decoration class with an unclear, numbered name, and one screen uses a different, cryptically named class. The screens should share a single, clearly named sticky header decoration, so the lists behave consistently and the code reads plainly.

This screen wires its shop list to StickyHeaderDecoration2 from the stickyrecyclerview package. The adapter gets the shops list, the decoration is built from that adapter, and an observer invalidates the cached headers on full data changes. Other screens do the same with StickyHeaderDecoration2, and one uses a class named f_2. The meaning of these names is unclear. I am consolidating on one decoration named StickyHeaderDecoration. It takes the adapter, with an optional span count for grid lists, and has an invalidateHeaders method for clearing the header cache.

Here the only work is to change the import and the constructor type. The one-argument constructor defaults to a single column, which fits this linear list. I still need to check that the observer further down calls a method the new class provides, probably invalidateHeaders, and that the shop adapter implements StickyHeaderAdapter. A test should confirm that headers appear above the first item of each group and refresh after notifyDataSetChanged.